The SMS text passed into the single-message screen is held in a field called `url`, even though it is the message body read from the `TAG_SMS` extra. The same text is called `url` in the list screen, and `joke` in the adapter and the updater. This leftover naming makes the code hard to follow. It suggests the value is a link when it is shown, sent by SMS, shared, copied to the clipboard and sent to WhatsApp as plain text. Please make the naming say what the value is, across the app, without changing behaviour.

In this activity, `onCreate` reads the `TAG_SMS` extra into a field named `url`. It puts that text into `textView1` and prints it to the console. Several click handlers then use it. One builds an ACTION_VIEW intent with `sms_body`. One builds an ACTION_SEND intent with EXTRA_TEXT. The clipboard handler calls `setText`, and the WhatsApp share intent uses it too. None of these treat the value as a URL. It is always the message body, so the name is simply wrong. The other screens share the same problem: `SecondActivity` uses `url`, and `OptimizeSMSList` and `Update2` use `joke` for the same string.

The fix is a pure rename. I'll turn the field into `sms` and update every reader in this class, including the anonymous listeners that capture the field. I could keep a `url` alias or add a getter, but nothing suggests any outside code reads this package-private field by name. An alias would also keep the confusion alive. I'll leave the log string literals as they are, so "url from second activity :" stays and only its argument changes. Console output therefore looks the same, and anyone grepping logs sees no difference. The `articleUrl` local in the SMS handler is unused and unrelated, so I'll leave it alone for now.

Other files change with this. In `SecondActivity`, `OptimizeSMSList`, `Update2` and `ConnectionMonitor` the local names follow the new wording. `Favourites` has a `setFav_joke` setter that writes the same `fav_sms` field as `setFav_sms`. I can drop it once its one caller in `ConnectionMonitor` is switched to `setFav_sms`. Since both setters write the same field, the stored value is unchanged. Before deleting, I still need to check the rest of the project for any other `setFav_joke` callers, or the build breaks. The `GetURLs` comment points at a hard line number that will drift, so I'll reword it to describe the code instead.

There is no new behaviour to assert, so a test should pin down that the visible results stay the same. The text view should show the extra's text. The share, SMS, WhatsApp and clipboard paths should all receive that exact string. A favourites row loaded from the cursor should still return its `fav_sms` column from `getFav_sms`. Compiling the whole project is the main check that no reference was missed.